The list parser tags anchor and ad items with bare numbers like 0 and 1 for their view type, and the adapter matches on those same numbers. This makes it easy for the two to drift apart. Both sides should use one shared, named set of item types so that a mismatch shows up at once.

Right now the parsing code calls setDataType(0) on each anchorInfo and setDataType(1) on the ADSplassEntity.ADBean it deserializes with gson. The adapter registers layouts with addItemType(0..3) and switches on the same literals to pick BigIconBind, AdBind, GameIconBind or SmallIconBind. The meaning of each number lives only in people's heads, so a typo on either side would quietly bind the wrong layout. I'm moving the type values onto AbsInfo as named constants (big, ad, game, small). I'm putting them there rather than in the adapter because both the parser and the adapter already depend on AbsInfo.

The constants must keep their current values: big 0, ad 1, game 2, small 3. That way existing behaviour stays the same. In this file, the anchor item becomes the big type and the ad bean becomes the ad type. Any other place that sets game or small types with literals probably needs the same treatment, and I still need to check for those. A test should confirm that a parsed anchor reports the big type and a parsed ad reports the ad type.